The Radio6138 station screen is not yet usable. Its playlist manager calls the playlist loader, the playlist expander and the local broadcast manager by names that do not appear to match the shared classes the other stations use, so the station probably cannot be built or included in the app. We want Radio6138 to compile, load and expand its playlist, and send its playlist status and saved/loaded broadcasts the same way the other stations do. It should then appear in the screen list and be covered by the station test, like Radio6120, Radio6133 and Radio6137.

The playlist manager's logic already looks right. When it loads a cached file, it skips the cache if the loader is cancelled or reports a problem. It computes age as now minus loader.timestamp and treats the file as FRESH when maxAgeMillis is 0 or less, or when age lies between 0 and maxAgeMillis inclusive. A fresh playlist goes to AudioService.onPlaylistLoaded. After saving, loading or expanding, it builds an Intent with a default category and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID or EXTRA_STATUS, then hands it to broadcastManager. The trouble is the member names used for those steps, not the flow.

Eight call sites use names I need to check against the shared classes. The loader is asked hasError() and getPlaylist(this). The expander is built from interimPlaylist.name. Every broadcast goes through broadcastManager.a(...), a name that is unclear and says nothing about what it does. As I read the shared code, the loader offers hasFailed() and createPlaylist(this), the playlist carries a title, and the broadcast manager sends with sendBroadcast. I still need to confirm each of these against the actual classes before relying on them. If they match, this file cannot compile as it stands, which is probably why Radio6138 is missing from the screen list and from the station test.

I will rename the calls rather than add alias methods like hasError or a to the shared classes. Aliases would leave two names for one operation and touch code the working stations depend on. The semantics stay as they are: the freshness check is unchanged, the broadcasts carry the same actions, categories and extras, and the expander field that onStartCommand and onDestroy cancel keeps its role. One thing to verify is that createPlaylist behaves like the old getPlaylist intent, meaning it returns a playlist built from the loaded file, since the result goes straight into AudioService. Passing title instead of name to PlaylistExpander only makes sense if title is the field the expander expects for display.

The Radio6138 activity has the same kind of mismatch and needs the same treatment. Its cache field type, its source-mode enum, its parent-resolver helper, and the AudioService calls getPlaybackState and setForceReload all become the names the shared code uses: getState and setAutoPlay. Its ringtone, notification and alarm flags also start as true, in line with canShare. After that, Activity000 gains Radio6138 in SCREENS with a matching R.string.Radio6138_activity_title entry. The two arrays must stay the same length and in the same order, or a title will point at the wrong screen. StationTest's parameter list gains Radio6138.class as well.

The parameterized station test should pin down that Radio6138 launches like its siblings. A focused test of the manager would also help. A cached file with a timestamp inside the max age should yield FRESH and a loaded playlist. A future timestamp should count as stale unless maxAgeMillis is 0 or less. A failed or cancelled load should never reach createPlaylist.